The voice search screen in ElroVoSpeechRecognizerActivity is fragile. Re-entering the recording setup builds a new AudioRecord without freeing the previous one. It also sets up the speech engine again without releasing an engine that is already set up. Leaving the screen never frees the audio recorder at all. If recognition finishes with an empty or missing result, or with a payload that lacks the result, the screen crashes instead of showing the "didn't hear you" message. The volume meter can also misbehave when no audio bytes were read. The screen should handle all of these without leaking resources or crashing.

Today the setup block creates `audioRecord` with a fixed 2560-byte buffer and calls `CommonUtils.copyAssetsData` before initialising `NativeNui` with this activity as callback. If that block runs a second time, the old `AudioRecord` reference is simply overwritten and the native recorder behind it is never released. The engine is also initialised again while `mInit` may still be true from the earlier run. `onDestroy` releases `NativeNui` but does nothing with `audioRecord`, so the microphone handle stays open until GC, which can block the next capture.

The fix at setup is to release any existing `audioRecord` before creating the new one. If `mInit` is set, I release the engine and clear `mInit`, so the later init starts clean and sets the flag again only on success. I also reset `recordInitFailed` to false. It probably latches from an earlier failed attempt and would otherwise wrongly mark a fresh recorder as bad. I could reuse the existing recorder instead of recreating it, but the block is written to build everything from scratch, and release-then-recreate is simpler and keeps that shape. In `onDestroy` I release `audioRecord` after the engine release, null-checked because setup may never have run.

The crash path is in `onNuiEventCallback` for `EVENT_ASR_RESULT`. The log line there already guards against a null or empty `asrResult.asrResult`, but the Gson parse right after it does not. A null `asrResult` throws, and an empty string makes Gson return null. `searchResult` then calls `response.getPayload().getResult()` unguarded. I parse only when the text is non-empty, pass null otherwise, and have `searchResult` treat a null response or null payload as a null result. That falls into the existing `StringUtils.isEmpty(recordResult)` branch, which shows the "didn't hear you clearly" text and flips the status views. That branch is exactly the wanted behaviour, so no new UI is needed.

In `getVolume`, a non-positive `len` (a failed or empty read) should not feed the log10 math. The method comment already warns that zero power gives log10(0), negative infinity. Returning 0.0F early gives the meter a sane value. Whether callers pass negative error codes as `len` still needs a look at the read loop, but the guard covers both cases.

Tests should pin down the following. Running setup twice leaves one live recorder and re-inits the engine cleanly. `onDestroy` releases the recorder. An ASR result event with a null `asrResult`, an empty string, or JSON without a payload shows the fallback text rather than crashing. `getVolume` with `len` 0 or negative returns 0.